Three small problems in CalleNo. The feedback email opens with an empty subject, and the background HTTP request never releases its stream or connection. For the plain Google channel, the purchase flow does not reach the Google in-app billing path because the available payment method is listed under the wrong name.

The mail intent wraps the subject in a String array. Android's mail clients read EXTRA_SUBJECT as a plain String, so the subject "… star conquer back" is probably being dropped. Only the recipients belong in an array. I'll build mySubject as a single String. In the fire-and-forget thread, the code opens an input stream and wraps it in a BufferedReader, then abandons both. I'll close the reader and disconnect the connection inside the same try. The empty catch still swallows failures, which is acceptable for this ping. A finally block would be more thorough, but it isn't needed for this fix.

In the branch that adds to mAvailbleMethod, the non-IPay Google path registers "Google". The method dispatch probably expects "Google_IAB", so I'll rename the entry. I still need to check where mAvailbleMethod is consumed to confirm that name is the one matched. The tests should cover purchases through the Google channels, including the IPay variant, and check which helper logs the request.